In QuickActionPopup, the second parameter of updateArrow is named arrowWidth, but it is really the horizontal position the arrow should be centred on. The misleading name and the Javadoc built around it invite wrong calls and confuse readers. I want a name and comment that say what the value means.

updateArrow picks the up or down arrow by comparing requestedArrowId with the jrtt_arrow_up resource id. It makes the chosen arrow visible and sets its leftMargin to the second argument minus half of arrowUp's measured width. It then hides the other arrow with INVISIBLE so that arrow's space stays in the layout. The margin works out to "value minus half width", so the value is the arrow's centre x position, not a width. The current Javadoc has to explain that arrowWidth is really an offset, which shows the name is wrong.

I'm renaming the parameter to arrowX and shortening the comment to say the margin centres the shown arrow on arrowX, using arrowUp's width for both arrows. Because this is only a parameter rename, callers and subclass overrides keep working. Behaviour stays the same, so there is nothing new for a test to pin down. Existing coverage of the arrow's position should still pass unchanged.